The link-tile route parser no longer builds against the current byte reader and safety-item classes, so no tile can be turned into links and their safety items. Byte fields now come back from the reader as Int, and some safety items take their code as Int. The parser should read the same tile layout as before: each link's forward and backward safety ids, skipped records, and distance, intersection and time-coded items. The result should be a filled link map with safety items attached, including section-camera items. Navigation depends on these links and cameras.

The parser walks each link record and reads several one-byte fields: the forward and backward safety-id counts, the record sizes it skips when a direction's id is negative, a width-limited link count, and counts inside the guidance items. It stores each of these in a variable explicitly typed as Byte. The reader's readByte now yields Int; the safety classes assign it straight to Int fields and pass it to repeat. Every one of those Byte annotations is therefore a type mismatch. The simplest fix is to drop the annotations and let inference pick Int, rather than adding .toByte() calls. Narrowing back to Byte would only reintroduce sign problems the reader's new return type probably avoids.

The kind-3 branch switches on type, which is a Short, against integer literals from 80 to 103. Kotlin rejects Int constants against a Short subject, so I switch on type.toInt() and leave the literal list as it is. DistanceGuidance2 still takes the code as Short, so type is passed to it unchanged. The kind-6 branch tests membership in a Set<Short>, and that still works with the Short. TimeCodedSafetySection, however, probably takes its code as Int now, so it gets type.toInt(). Its constructor signature still needs a look. The other branch there reads a Short and then a count, and it only loops when count > 0.

Existing guards matter more now that counts are Int. The speeds > 0 checks and count > 0 stay in place. Whether readByte sign-extends still needs checking, because a negative record size passed to skip would be wrong. Expressions such as recordSize * 4 and widthLimitedlinkCount * 10 already produced Int, so skip sees the same values. The other reads, such as the Short in the discarded branch, keep their annotations and are untouched.

A test should build a small little-endian tile in memory. It needs one link with only a forward id, so backward id -1, three shape points, one height group, and safety id 7 on the forward link. It also needs one kind-7 section-camera item with limit 80 and a single link group. The test should check several things: the link is keyed "100", nothing is keyed "-1", the cumulative distances are 0, 30 and 70, the link's safety ids are [7], the attached item is a section camera with limit 80 and link ids [100], and the parser holds exactly one safety.